The click handler for the bid pages' buttons lives in a class named `l_2` in the `com.google.android.material.datepicker` package, even though it belongs to our app. Its name is unclear, and its location is misleading. It should live beside the fragments that use it, under a name that says what it does.

Today `BidEntryFragment` wires its add button to `new l_2(this, 19)`, and `BidHistoryFragment` wires its submit button to `new l_2(this, 20)`. Both import the class from `com.google.android.material.datepicker`. That package belongs to a library namespace, yet the class imports our fragments and our `DataDesawarBid`, which is backwards. The name `l_2` says nothing about its purpose. Its own doc describes it as the bid pages' buttons: code 19 adds a bid, and any other code submits one.

I am moving the class into `app.fragments` and naming it `BidButtonClickListener`. Because it now shares a package with the fragments, both the fragment imports and its own imports of the fragments go away. The constructor signature and the codes 19 and 20 stay as they are, so behaviour is unchanged. I am keeping this a rename and move and not splitting the listener into two classes. I also update the comments that name the class. Other references to `l_2` still need a search. A test should check that each button still triggers its original action.